When a product in a see-all deck is being picked for sharing, tapping its checkbox only reports which product was touched, not whether it became checked or unchecked. Callers have to guess the new state from their own bookkeeping, which can drift. The callback should report the checkbox's new checked value.

In `CheckableProductCard`, the `Checkbox` is shown while `selectable` is true and is driven by `selected`. Its `onCheckedChange` ignores the value Compose supplies and calls `onToggle(product)`. A caller therefore learns only which card was tapped. To decide between adding and removing the product it has to flip its own notion of selection. If that view lags behind `selected`, or two taps land before recomposition, the pick set and the checkbox can disagree. The fix is to pass the Boolean Compose gives us straight through, as `onToggle(it)`. The caller then gets the intended new state instead of guessing it.

Each call site already knows which product it renders, so it can capture the product in its own lambda. That makes passing the product redundant. I am updating the KDoc to say `onToggle` receives the new checked value and holds the product itself. The declared type of `onToggle` in the parameter list and every caller still need a look, so that they accept a Boolean.

A test should tap "$testTag/CheckBox" with `selected` set to false and check that `onToggle` receives true. It should then do the same with `selected` set to true and check for false. It should also confirm that no checkbox appears when `selectable` is false.